CandyGetDialog no longer compiles. Its view accessors still point at binding properties that FrameItemBinding does not expose under those names. The candy-get dialog needs to bind its title, rose count, close button, send-wish button and its two layouts to the layout's current view IDs, so that it builds and shows correctly again.

CandyGetDialog inflates FrameItemBinding in provideContentView. It reads its views through private getters: mCandyGetTitleView, mRoseNumView, mBtnClose, mBtnSendWish, mCandyGetLayout and mCandyFinishLayout. Those getters ask the binding for candyGetTitle, roseNumView, btnClose, btnSendWish, candyGetLayout and candyFinishLayout. The layout's IDs now produce the more generic fields titleText, leftText, imageView, rightText, leftLayout and rightLayout. Other dialogs, such as the title binding's primaryText and CardItemBinding's icon/title/subtitle, are moving to similarly generic names in the same pass.

I remap each getter to the matching generic field and keep the m-prefixed getter names, so the rest of the dialog body stays untouched. Renaming the layout IDs back would be the other choice, but that would fight the shared layout that other screens probably rely on. The main risk is a wrong pairing. I need to check in the XML that leftText really is the rose count and rightText the send-wish button, that leftLayout is the candy-get state and rightLayout the finished state, and that the types still match (TextView, ImageView, View). A quick manual or UI check should confirm that the title, count and the switch between the two layouts appear correctly and that the close and send-wish buttons still respond.